The settings activity no longer matches the two settings screens it hosts. Both the new beta screen and the older one now name their callbacks differently. A few also take different arguments: links can arrive without a URL, the older screen's premium tap may carry no tier, and the beta screen separates picking a tier from managing a subscription. The activity needs to wire both screens to their current callbacks while keeping the same behaviour: share, Play Store review, feedback, news sources, notifications, editions, display settings, test push and log out. Users on either screen should see no difference, apart from the new subscription entry points.

Right now the activity reads the `updateSettingsUi` GrowthBook experiment and shows `SettingsScreenV1` when it is true; otherwise it shows `SettingsScreen`. Both calls pass `activity.moreViewModel` and a set of callbacks with names like `navigateBack`, `openFeedbackScreen`, `openWebPage`, `shareApp`, `openPlayStore`, `sendTestPush` and `logOut`. The screens have moved to a click-handler style: `model`, `onBackClick`, `onLinkClick`, `onShareClick`, `onReviewClick`, `onTestPushClick`, `onLoggedOut` and so on. So these call sites have to follow. The other files moving to the multiplatform `LogoutService` and `Preferences` and renaming arguments elsewhere suggest the same kind of realignment is happening across the settings code.

Most of this is a straight rename, but several callbacks also change shape, and those need care. The link callback now hands over a nullable URL first and then a title. I only open the web activity when the URL is not null, and I pass the URL and title in that order. The old lambda named its parameters title then url and passed them through in that order, so I still need to check `openWebActivity`'s parameter order rather than assume it. On the older screen, the premium callback now gives a message and a tier that may be null. I keep calling `openSubscriptionScreen` and fall back to "premium" when no tier is given. The beta screen no longer has a single subscription callback. It has one for choosing a tier and one for managing the subscription, and both go to `openSubscriptionOptionsActivity`, with or without the tier. Editions now go through `openEditionsActivity`, which I should confirm exists on the navigation.

The share and Play Store handlers are two identical multi-line blocks, copied once per screen. Since I am rewriting both call sites anyway, I pull them into local lambdas `shareApp` and `openPlayStore`, plus `openWebPage`, and pass them to both screens. The alternative is to keep duplicating them inline, but then any fix to the Play Store fallback would have to be made twice. Moving them onto the activity as methods would widen its surface for no gain. Local values next to the experiment check keep the scope tight.

The behaviour inside those handlers stays as it is. The share intent is a `text/plain` `ACTION_SEND` with `R.string.share_text`, wrapped in a chooser titled `R.string.settings_share`. The review handler tries the `market://` URI for `com.lannorio` and falls back to the Play web URL when `resolveActivity` returns null. Feedback, new sources, notifications, display settings, test push and `userIsLoggedOut` keep their current targets. Only the older screen takes the night-mode callback, now named `onNightModeChanged`, still bound to `activity::nightModeChanged`. Notifications are called `onNotificationSettingsClick` on the beta screen and `onAlertsClick` on the older one, but both open the same activity with "Settings".

Elsewhere, the callback signatures these lambdas must satisfy are defined by the screens themselves. If the compiler infers the `openWebPage` lambda type differently from what `onLinkClick` expects, I will need to adjust the explicit parameter types. The fragment that hosts the older settings list is being realigned in parallel, and this activity's `LogoutListener` implementation probably needs a look for the same move.

A test should pin down the following:
- A link with a null URL opens nothing, and a non-null one reaches the web activity with the URL and title in the right order.
- A premium tap without a tier opens the subscription screen with "premium".
- On the beta screen, selecting a tier passes that tier, while managing the subscription passes none.
- The review handler falls back to the web URL when no market app resolves.
- Toggling the experiment switches which screen is shown.